The database helper class for the material ("sucai") library has misspelled or oddly named members. Examples are the public query selectSuaci, updateDownloadState1, setALLHideState, and parameters such as sucaiest, publishPalyId, CategoryId, categoyId, sate and Info. They make the class hard to read and to search, and callers must copy the typos. I want the public and private names spelled plainly and cased consistently. Behaviour stays exactly the same. Every caller, including the material grid screen and the tests, should use the corrected public names, and the project should build and pass as before.

The class wraps access to the SUCAI_DB table. insert takes a list of beans plus a play id and a category id and returns false straight away for a null or empty list. Otherwise it opens a transaction and first clears HIDE on every row through setALLHideState(0). It then walks the list backwards, stamping playId and categoryId onto each bean, and on success marks the transaction successful. judgeIsExist checks for an existing M_ID. createContentValue builds the row with HIDE=1 and a fresh TIME. selectSuaci returns a cursor for one category, ordered by TIME DESC. The logic is fine. The problem is the naming: typos like sucaiest, reuslt, publishPalyId, categoyId and sate, capitalised locals like ID, Info and CategoryId, and a public method carrying a stray numeric suffix, updateDownloadState1.

I treat this as a pure rename and change no behaviour. I rename parameters and locals in insert (sucaiList, playId, categoryId, isSuccess). I do the same in judgeIsExist (id), createContentValue (info) and setAllHideState (state). I fix the public names to selectSucai and updateDownloadState. The comments inside insert refer to selectSuaci by name, so I update that reference too. I leave the column strings alone: "PUBLISIH_TIME", "TEXT_HEIGHT" and the others are schema names, and renaming them would need a migration. The bean fields such as texthight are the same kind of case. They live in another class and are probably read elsewhere, so they are out of scope here.

One thing to watch in insert: the loop already has a local boolean called result for judgeIsExist's answer. The outer flag was reuslt, and renaming it to result would shadow or collide with that local. That is why I call the outer flag isSuccess. Renaming the parameter categoryId is also fine even though the bean has a field of the same name, because the assignment is news.categoryId = categoryId, which is qualified on the left.

Before naming the download-state method plainly, I need to check that the class has no other method already called updateDownloadState. If one exists with the same signature, the rename would clash. If one exists with a different signature, it would become an overload and callers might resolve differently. I still need to look at the rest of the class for this. If nothing conflicts, dropping the suffix is the clearest option. Keeping a deprecated alias is unnecessary here because this is application code, not a published library.

Because selectSucai and updateDownloadState are public, every caller has to move with them. These include the material grid activity that builds its SucaikuAdapter from the category cursor, the database test, the header-photo activity test and the main activity test. A project-wide search for selectSuaci and updateDownloadState1 should come back empty afterwards. Reflection or string references to these names are unlikely, but worth a quick grep. The private renames (setAllHideState, judgeIsExist's parameter, createContentValue's parameter) touch only this file.

For testing, the existing tests already cover the contract once they use the new names. Inserting two beans with play id "5" and category "7" should return true, and the cursor from selectSucai("7") should hold two rows. Setting a download state through updateDownloadState should still be seen by the screens that read it. Beyond compiling, the thing worth keeping pinned down is that behaviour is unchanged. That means insert still returning false for an empty list, the HIDE reset and re-mark running inside the transaction, and the TIME DESC ordering.